The base page classes in the content SDK are hard to read. The page base class is called `e`, and its fragment slots are `k_2` and `l_2`. The presenter page is `d`, with single-letter hooks like `a`, `b`, `j`, `o` and `p`. Subclasses and widgets inherit these names, so page code is cryptic. Give these classes and their members meaningful names so page code reads clearly, with no change in behavior.

Today the abstract page class `e` keeps a support Fragment in `k_2`, which `getFragment()` creates on demand as a `HostFragment` pointing back at the page. It also keeps a platform-Fragment slot in `l_2`. `getContext()` and `getArguments()` read through `k_2`, and `HostFragment.page` is typed as `e`. None of these names says what it holds, and the class doc has to explain them. I rename the class to `BaseFragment`, `k_2` to `supportFragment` and `l_2` to `platformFragment`, and update the doc comment to match. The logic stays the same: the lazy creation, the null checks and the fallback to `ContextHolder.getContext()` are all unchanged. `HostFragment.page` simply takes the new type.

Because these are public fields and a public class, every user has to follow. The presenter base `d` becomes `BaseMvpFragment` extending `BaseFragment`, and `k()`/`m()` there read `supportFragment`. `NewsTabsWidget` reads `supportFragment` as its host. `DramaCenterFragment` and the tab adapter's provider interface move to the new names too. A plain rename across the project is better than aliases or wrapper accessors, because keeping the old short names would leave the confusion in place. Anything that still names `e`, `k_2` or `l_2` should be found by the compiler. Reflective or string references would not be caught that way and still need a look. A test should pin down that `getFragment()` returns the same instance on repeated calls, and that `getContext()` falls back to the application context before the fragment is attached.